AudioListActivity still uses bare numbers for Android framework values: the fullscreen window flag, and the view visibility states in back handling on the local tab. Comments explain what each number means. There is also a stray call that does nothing. This makes the code harder to read and check. The goal is the same behaviour, written with the framework's named constants and with the useless call gone.

In onCreate, AudioListActivity calls getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is the fullscreen flag. Right after the preferences are fetched, onCreate also calls this.preferences.edit() and throws the result away. Nothing is stored and nothing is committed, so the call has no effect and can go. In the back handling for pos == 1, the code gets the LocalAudioFragment and compares detailLayout.getVisibility() with 0. It then sets listLayout to 0 and detailLayout to 8, and again a comment maps these numbers to View.VISIBLE and View.GONE.

I'll replace the numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE. That needs an import of android.view.WindowManager; View is already imported. The named constants explain themselves, so the explanatory comments become redundant and I'll drop them. I'll keep the comment about closing the detail view first, because it explains intent rather than a value. The other activities in the app use the same fullscreen literal, so they should get the same treatment to stay consistent. The constants have the values the old comments claimed, so behaviour stays identical. A quick check should confirm that the activity still opens fullscreen, and that back on the local tab still hides the detail view and shows the list before it does anything else.